When a reader opens a story and leaves the screen within the first five seconds, the loading spinner is never closed, and the five-second delayed task still fires afterwards. It then touches the dialog of a screen that no longer exists and may show the interstitial ad. Leaving the screen early should close the spinner, and nothing should fire after the screen is gone.

Right now onCreate shows progressDialog at once and posts a Runnable on a Handler that is local to onCreate. After 5000 ms the Runnable shows the interstitial if it has loaded, then dismisses the dialog. Nothing cancels that Runnable. If the activity is destroyed first, the dialog is never dismissed by us, and the pending message keeps the activity and its dialog alive until it runs against a dead screen. The Handler is local, so nothing else can reach it to cancel it. I'm promoting it to a field, mHandler, and adding onDestroy. There I call removeCallbacksAndMessages(null), dismiss progressDialog, then call super. I use onDestroy and not onPause because a brief pause shouldn't kill the five-second flow. Dismissing an already dismissed dialog should be harmless, and the comment in onCreate should say that leaving the screen also closes it.

The test pauses the Choreographer and sets up the activity through an ActivityController. It hooks an AdListener on mInterstitialAd so that onAdClosed flips a flag. It advances one second, then pauses, stops and destroys the activity. It then checks that the latest dialog is no longer showing. Finally it advances five more seconds and checks that the flag was never set.